DownloadManager grows and shrinks its task arrays by hand in four places: when a task is queued, when a pending task is deleted, when a finished record is deleted, and when a download completes and moves from the pending list to the finished list. Each place repeats the same allocate-and-copy steps, with index arithmetic that is easy to get wrong and tedious to check. I want this bookkeeping written once, so each caller reads as a single clear intent and a future fix applies everywhere. Behaviour, ordering and locking should not change.

Today, addTask makes a new array one slot longer than tasks, copies the old entries in, puts the new task last, and assigns the result back. The two delete paths, one for tasks and one for finishedTasks, each make an array one shorter and do two System.arraycopy calls around the removed index. The completion path repeats both patterns inline: it removes the matching entry from tasks inside the loop, then appends the task to finishedTasks. Every copy happens inside synchronized (this), alongside the changed flag and the currentIndex adjustments. Nothing is broken. The problem is four copies of the same copy logic, including the off-by-one-prone call that copies rest.length - index elements starting at index + 1.

My plan is to add two small private static helpers near the node conversion code. One returns a copy of an array with one entry added at the end. The other returns a copy with the entry at a given index removed. They take the array and return a new one, so each caller still does its own assignment inside the lock it already holds. Locking stays where it is, and the helpers never touch fields. I am not switching to a Vector. The class already uses Vector for node parsing, but other code reads tasks.length and finishedTasks.length directly, and the tests check AppState.searchModule.tasks.length and dm.finishedTasks.length. Changing the field types would spread well beyond this file.

On edge cases, the helpers copy the old logic exactly and do no bounds checks of their own. The delete callers still check that index is within range before calling, and the completion loop only removes at an index it actually found. If the task is not in tasks, it is still appended to finishedTasks, as before. The currentIndex handling (resetting to -1, or shifting down when an earlier entry is removed) stays in the callers and does not change. Appending still places the new entry last, which keeps the queue order and the saved order the same.

Nothing outside this file needs to change. The tests in this batch already queue, pay for and finish downloads through the public flows, and they now share one Phone.home() helper instead of private copies. A useful check is that queuing grows tasks by one and puts the new task last. Deleting a middle entry should keep the others in order and shift currentIndex correctly. A finished download should disappear from tasks and appear at the end of finishedTasks.